Request-type codes such as 4104 are written as bare numbers in this invoice list screen. The same number is repeated at the request call and in the onNext and onError handlers, and the same pattern appears across the other invoice and order screens. A typo or a clash between screens would silently drop a response. The codes should have readable, shared names that each screen refers to.

Right now InvoiceInfoListActivity passes the literal 4104 to both getSubscriber and getErrorConsumer when it calls GetInvoiceListByUser. It then switches on case 4104 in onError and in onNext. Nothing ties these three spots together except that the same number is typed each time. If one of them drifts, the reply lands in no case and the loading indicator is never dismissed. The sibling screens use their own literals in the same way: 4105 for invoice detail, 4112 for invoice orders, 4101 for the order list, and 4102 and 4103 in invoice apply. So it is hard to see which numbers are taken.

I'll use the shared Constants class under com.belvator.traffic.constants. It probably still needs a GET_INVOICE_LIST entry holding 4104, plus entries for the other screens. Each activity imports it and uses the name at every site. I'm choosing shared constants over a private field in each activity because the point is a single registry where collisions show up. The constants must be compile-time int constants, static final, or the switch case labels won't compile. The values must stay exactly the old numbers so that nothing in the base dispatch changes. Behaviour is unchanged, so a test only needs to check that a successful load and a failed load still reach their cases and call dismiss().